DHCP messages that are parsed but shorter than 240 bytes leave their options collection null, so callers that list options fail. Replies also do not pick their destination port from where the request came from. Relayed requests should be answered on the server port and direct ones on the client port.

The constructor creates the options list only inside the length >= 240 branch. A message of 236 to 239 bytes, which the comment names, keeps its cookie at 0 but ends up with options null, and anything that iterates options fails on it. I will create the empty list before the length check, so every decoded message has a non-null, possibly empty, collection. I keep the cookie handling as it is and update the comment to say "empty". A test should decode a 236-byte buffer and confirm that options is empty and the cookie is 0.

The reply-addressing method resets remoteAddress to broadcast on every call, but it never touches remotePort. The port is whatever an earlier call or the default left. I will set it alongside the address: 68 for the broadcast or client path and 67 when a non-zero giaddr sends the reply back to a relay agent. The else branch probably changes only the address, so it keeps port 68. That still needs a check. Tests should cover a relayed request, a direct one and a relayed request followed by a direct one on the same object, to make sure the port resets.